When a call log row is recycled while its expand view is open, it can come back still expanded. The row also has no way to clear its pressed or focused highlight when a two-pane selection is shown instead. Recycled rows should show up closed and without stale highlights.

Today CallLogItemLayout exposes isExpanded, read from expandLayout.expandable. It also has invalidateExpandLayout, which drops rebuild calls made during an animation. Nothing lets the adapter or view holder close a row directly. So a row that was expanded keeps its expandContainer visible when it is reused for another item. I want a collapse() that works without animation. It sets expandable to false and hides expandContainer only when expandLayout.initialized, because the expand view may never have been inflated and touching it then would be wrong. After that it calls invalidateExpandLayout and updateTextMargins so the layout and text margins match the closed state. An isExpandable() check on initialized lets callers skip rows with nothing to close.

Two-pane mode shows its own selection, so a leftover pressed or focused state on clickContainer would compete with it. I'll expose both as properties over clickContainer. Focus is one-way in practice: setting false clears it, and setting true only requests it. Callers in the adapter or view holder still need a look to wire these in. A test should bind an expanded row, recycle it, and check that expandContainer is GONE and isExpanded is false. It should also check that collapse() on a never-inflated row does not crash.